The donation list must be able to open already filtered by a category or query passed in from navigation. Today the filter's query-parameter map is typed to allow null values, which does not fit the API call that consumes it. Requests should carry only real values.

Today `DonationFilter.toQueryParams()` builds and returns a `HashMap<String, Any?>`. Every entry it writes is already non-null: `priceFrom` goes in through `let`, `queryValue` is forced with `!!`, and `pageNumber` is added as well. So the nullable value type is only a looser declaration, and it probably clashes with the service method that takes this map as a query map, which likely expects `Map<String, Any>`. I'll tighten both the declared type and the local map to `HashMap<String, Any>`. Making the call site accept nullable values instead would let nulls reach the request.

With non-null values, `queryParameterName` needs a clean non-null key. Using `?.let` gives one without relying on a smart cast of a property. `queryValue!!` still throws if a name arrives without a value, so I want to check that the fragment's navigation args always pair them. A test should pin down three cases: with a name set, its value sits under that key; with no name, no such key appears; and `paged` is always present.